ProductDetailInformationModel still declares its callbacks with the opaque types dt.l_2 and dt.a_2, and it null-checks through et.p_2.h. Nobody can tell from those names what they are. The class should use the standard Kotlin function and intrinsics types, like the rest of the codebase does, so it stays readable and consistent.

The model keeps two protected callback fields. onExpandable is typed as dt.l_2 and refundPrivacyClickListener as dt.a_2, and R() checks its binding argument with et.p_2.h(..., "<this>"). From how ExpandableHeader.setOnExpandable and CallbackObserver are being retyped, l_2 is a one-argument function and a_2 a zero-argument one. So the fields become kotlin.jvm.functions.Function1 and Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message, which leaves behavior unchanged. I use fully qualified names here instead of adding imports, which keeps the edit small.

The fields are protected, so subclasses or generated Epoxy code that assign them probably still pass the old types and need a look. onExpandable is likely handed to ExpandableHeader.setOnExpandable, which now takes Function1, so the types should line up. A test should confirm that binding with a null attributeList still leaves productList untouched and sets no callbacks. It should also confirm that a null binding still fails with the "<this>" parameter name.